The screen classes call the support code inconsistently, and some of those names no longer match it. The image-cache backdrop class, the score table, font width measurement, key-name lookup and the teardown method each go by an older or numbered name, such as stringWidth2, reset2, reset3 and reset4. This leaves the game scene, hall of fame, help, pre-start screen and scroll log out of step with one another. Bring every screen onto one consistent set of names so the project builds against the current support classes and the shared Playable contract reads the same everywhere.

GameScene keeps its background in an Animation. It calls load on it with "/data/graph/ma", then takes the drawing surface from the static Animation.getGraphics() to size a frame, and paints through backdrop.paint(c). Text width goes through stringWidth2 on KumFont. The end-of-game check asks Profile.getInstance().isBestScore(score) to decide between STATE_NEWRECORD and the normal result. The teardown method is called reset2. The sibling screens use the same kinds of names: reset3 in HelpScreen and reset4 in HallOfFameState. HelpScreen still uses GameGraphics and GameFont, and PreStartScreen calls loadImage. The numbering suggests each class grew its own copy of one idea. My plan is to rename to one vocabulary across all the screens rather than add aliases or adapters beside the old calls.

In GameScene the backdrop becomes a RecordList, both in the constructor and in stop(). The surface comes from RecordList.getCanvas(), drawing uses draw(c), every width call becomes stringWidth, and the teardown is named release(). I considered keeping thin forwarding methods with the old names. That would preserve the drift I am trying to remove and leave two ways to do each thing, so I am not doing it. The other screens get the same treatment. HallOfFameState reads scores with BestResults.getInstance().get(i), clears them with resetToDefaults() and then load(), and gets key names from KeyActions.getKeyNameOfAction(10). PreStartScreen's start(FrameMIDlet) becomes init. ScrollLog takes a KumFont. Files beyond these probably also change; the Playable interface and the code that drives these screens still need a look so they call release and init.

The subtle point is the score check. The old call was a query, isBestScore. The new one is BestResults.add(score), and the game uses its boolean result as the "is record" flag. I am assuming add returns true exactly when the score enters the table, which still needs confirming. If add also stores the score, then the record gets saved at that moment. Also, if that branch in update ran more than once, a single score could be inserted twice, so I need to check that the result transition only happens once per game. I also need to confirm that load and draw on RecordList keep the boolean-on-success and draw-the-cache meanings that load and paint had on Animation.

For tests, the main thing is that everything compiles against the new names. After that, a test should feed a score above the lowest stored value and check that the scene reaches STATE_NEWRECORD and that get(i) returns the new score. A score below the lowest should leave the table unchanged. Clearing in the hall of fame should restore the default three values.